The sync service method that posts queued entries to the server is hard to read and loosely typed. It spells out every RxJava type by its full package name, keeps the request as a raw Observable, and casts the subscription result back to a Disposable. Sibling services have the same clutter. I want this code to read like ordinary Java: short type names, a request typed to the response it yields, and no unchecked casts. Behaviour must stay exactly as it is, because sync is sensitive.

Today sendSyncRequest reads the sync entries and the internal key from storage once. It builds the Retrofit call through IDataSyncService.Api.sync and holds the result in a raw io.reactivex.Observable. It subscribes on the io scheduler, observes on the Android main thread, narrows to singleElement, and subscribes a DisposableMaybeObserver<SyncResponse> that forwards success to handleResponse. Because the Observable is raw, the chain loses its generic type. subscribeWith then only returns something the compiler cannot tie to the observer, so the code casts to Disposable. That cast only hides the missing type information.

The fix is to type the local as Observable<SyncResponse>. I expect the Api.sync signature to already declare that, which needs confirming. subscribeWith(observer) then returns the DisposableMaybeObserver directly, so the cast goes away. Observable, Disposable, DisposableMaybeObserver, Schedulers and AndroidSchedulers all become ordinary imports, and the method's return type uses the short Disposable. I'm not adding a wrapper or helper for the scheduler pair. The request is just readable code, and a shared helper would be a separate decision.

The same clean-up fits FileUploadService, which has an identical raw Observable and cast. Its storage.saveUser(user, (DatabaseCallback) null) cast can drop to a plain null, provided saveUser has no overload that makes null ambiguous. That needs a check before the DatabaseCallback import can go. The hand-written Dagger injector and factory classes get the same import treatment. No behaviour changes, so a test should pin down that success reaches the callback through handleResponse and errors reach onError. It should also check that the returned Disposable can cancel the call.